When the server sends minAmount as empty or non-numeric text, the shop main screen crashes on parse, and so do order loading and table booking. Such a value should count as no minimum (0) so loading carries on. A missing key may still fail.

In ShopMainRequestCallback, after the user order arrives, I read minAmount from the data map's properties, cast it to String and pass it to Double.parseDouble. An empty string or text that is not a number throws NumberFormatException, and the screen fails. The same parse sits in UserOrder's field loader, where the throw also stops the remaining fields, such as the prepay id, from loading. ChooseDateTableResultListener does the same with the record's minAmount field. I want one lenient helper, NumberUtils.toDouble, that turns empty or non-numeric text into 0, and I want all three call sites to use it. That is better than wrapping each call in its own try/catch, which would repeat the fallback three times and let the sites drift apart.

The missing-key case stays as it is here. The cast followed by toString still throws when the value is null, and I note that in the comment. A test should feed the order loader an empty minAmount next to a prepayid and check that the prepay id still loads.